The user row binder calls `bindString` and `bindLong` on `Statement` with a named argument `id = ...` for the parameter position. That name no longer matches the statement's binding API, which calls the positional parameter `index`, so this binder fails to compile. The binder should compile against the current `Statement` API and still bind all twenty-one user columns, positions 0 through 20, with the same types and values.

`UserRowBinder.invoke` casts the incoming row to `Statement` and binds each user field in turn. Positions 0 through 20 are bound with named arguments: `id` for the position, plus `string` or `long` for the value. Some slots are strings: userId, userName, email, maskedEmail, nickname, avatar, token, tokenExpiryTime, preferredTheme, localAvatar, status and anonymous. Others are longs: createdTime, updatedTime, vipType, vipExpiryTime, the four affiliate fields and isActive. The position parameter on the statement's bind methods is now probably named `index`, so every `id =` call site breaks.

The smallest fix is to rename the argument label at each call and change nothing else. I could drop the named arguments and pass positions by place. I keep the labels because the value labels (`string =`, `long =`) make each call's type easy to see, and the file already uses this style throughout. I won't touch the odd mix where tokenExpiryTime is bound as a string and vipExpiryTime as a long. The existing comment documents it, and it has to line up with the SQL column types, so it stays as it is.

Other binders or callers of `bindString`/`bindLong` with `id =` will probably need the same rename, and I should search the project for them. A test should insert a user row through this binder and read it back, checking that each of the 21 positions keeps its value and type. It should also check that no position is skipped or shifted during the rename.